On the tender review (投标评审) detail screen, tapping the attachment button only opens links that start with "http://". An https attachment is wrongly reported as "附件地址不正确", and a record with no attachment address can crash. Both http and https links should open, and a missing address should show the same toast.

Today the click handler checks touBiaoPinShenModel.getFileUrl().startsWith("http://"). Anything else shows "附件地址不正确", and only an http address reaches the branch that reads the URL and opens it. That rejects https addresses outright. A null fileUrl, which is probably what a review with no attachment gives, throws a NullPointerException from startsWith instead of showing the toast. I could widen the prefix check to cover "https://" and add a null guard in place. But scheme checking is a general need, so I'd rather call URLUtil.isHttpUrl from the core utils package and import it here. I still need to confirm that it accepts both schemes, treats null or empty as not a link, and is strict about prefixes so a bare "http" does not pass.

The else branch stays as it is and opens whatever getFileUrl returns. A test should load the review price-c3 with an https fileUrl, tap the top bar's right view, and expect an activity started with exactly that URL as its data. After removing fileUrl, it should expect the toast and no started activity.